The create-account data-binding classes check property-change field ids against hard-coded integers such as 168, 161, 513 and 5. Those numbers only match the generated `BR` class of one particular build. When bindable properties are added, removed or renamed, `BR` renumbers them, and the literals point at the wrong properties or at none. Views then fail to refresh, or refresh for the wrong change. The wanted outcome is that each comparison follows the named bindable property it is meant for, so the listeners stay correct whenever the `BR` ids shift.

In CreateAccountUiAccountInfoBindingImpl, the property-change handler runs a chain of `if (fieldId == N)` checks. Each one sets a bit in `mDirtyFlags` and returns true. The bits are 0x2L for the email focus state and go up through 0x100000L for the Google sign-in text. Each integer stands in for a `BR` field id, but nothing in the source ties it to a property. The birthdate and main create-account bindings use the same pattern, and the main one even keeps comments naming the property, such as `// createAccountTitle`, above the bare literal.

The root problem is that `BR` ids are assigned by ordering all bindable names across the module. They are not stable. As soon as a new bindable property enters the project, 513 may stop meaning `submitButtonText`. A notification for that property would then fall through, or set the wrong dirty bit, and `executeBindings` would skip updating the view. That is a quiet bug that only shows up as stale UI.

My fix is to replace each literal with the symbolic constant from `com.obratia.bravialounge.BR`. Examples are `BR.emailIdFocused`, `BR.emailAddressValidated`, `BR.passwordVisibilityIconFocused`, `BR.accountInfoValidated`, `BR.googleRegistrationButtonEnabled` and `BR.googleSignInText`. The dirty-flag bits and the `if` structure stay the same. Only the right-hand constant changes, so the mapping from property to bit is preserved.

I could instead renumber the literals to match the current `BR`, but that breaks again on the next change. I could also rewrite the chain as a switch, but a switch needs compile-time constants, and `BR` fields from another module may not qualify. Keeping the if/else-if form avoids that risk. Fully qualifying `BR` avoids adding an import and makes it unambiguous which package's `BR` is meant.

The key edge case is getting the name-to-bit pairing exactly right, because a swapped name is just as wrong as a stale number. I take each name from the property whose setter or getter feeds that bit, not from what the current number decodes to. Several ids are shared across files. `submitButtonText`, `privacyPolicyVisible` and `privacyPolicyText` appear in both the account-info and birthdate bindings, so I use the same constant in both. The birthdate binding (`birthDateErrorActivated`, `birthdayCharacterToAdd`, `registrationSubmitButtonEnabled` and so on) and the main binding (`createAccountTitle`, `voucherMarketingMessage`, `voucherMarketingMessageVisible`) get the same treatment. The other binding impls probably hold more literals and still need a look. The first check, above 0x2L, is outside this hunk; I still need to confirm it already uses a symbolic id. Each referenced name must exist in `BR`, which means a matching `@Bindable` getter must exist. If one is missing, the build fails, and that is the point.

A test should notify each bindable property on the view model and assert that the matching view updates after pending bindings execute. Good candidates are the email hint, the password masking, the submit button text and the Google sign-in text. It should also check that an unrelated property id is ignored and the handler returns false. Ideally it runs after a `BR` addition to show that the mapping survives renumbering.